Each server friend sync empties the local friend table before rebuilding it. Friends who were already stored therefore get fresh rows and lose their identity, for example 小明's uuid, each time someone new is added. A failed page is also treated as success, so a partial list can overwrite the table. Friends already on the server should keep their stored row across syncs, and a failed fetch should leave the stored friends unchanged.

Today `ServerSyncFriendDataSyncTask` calls `friendDao.clean()` as soon as paging finishes, before the per-friend lookups. Those lookups therefore never find an existing row, and each friend is rebuilt, probably with a newly generated uuid. `onLoopReadServerData` also calls back with true on a non-200 code or an error, so the task carries on with whatever pages it collected. I could keep the wipe and carry the old uuids across it, but that leaves the partial-page problem in place. I'll drop the up-front `clean()` instead and let the existing `deleteOtherList` remove friends that are no longer on the server. The table is then cleaned only when the server list comes back empty, because `deleteOtherList` is skipped without ids. Failures should report false. On false the task leaves the DAO alone, still queues `DeviceReadFriendFileDataSyncTask` so the watch side runs, and calls `end()`. I still need to check that other callers of this callback can cope with false.

In `FriendsTest`, after 小明 is added, I'll wait with `runUntil` for his row in `FriendDao` and record its uuid. The row may be written after the list shows him, so the wait matters. Three more friends then arrive over MQTT, which triggers further syncs. Once the watch holds four friends, the test should check that `getFriendById(xiaoming.uid)` still returns the same uuid.